The text-to-speech player adapter doesn't match the shared audio player controls. It reports the speech rate through a method named for item counts, and it reads the starting pace from a user-provider getter that no longer fits. The wanted result is that it compiles and reports and initialises the same speed setting the media-backed player uses.

PlayerAdapter implements AudioPlayerControls. Today it overrides getItemCount() and returns player.getSpeechRate(). That name looks like a leftover from a list adapter. The Kotlin AudioPlayer implements the same interface and exposes the speed through getPlaybackSpeed(), so the adapter should override that name and keep the same body. The speaker is also seeded with getUserProvider().getSuggestedPace(). AudioPlayer.onPrepared now reads the stored speed from getPlaybackRate(). Using that same getter here keeps both players on one user setting instead of two pace sources that could drift apart.

The rest of the adapter still needs a look. AudioPlayer's setter is now setSpeed and its article loader is load, so any matching overrides in the adapter probably have to be renamed too. The interface itself also has to agree. A test should check that getPlaybackSpeed() returns the speaker's speech rate and that prepare() builds the speaker with the provider's playback rate.